If a video is playing when the user leaves the recreation list or the fitness strategy screen, the shared player keeps its playing state. The next video screen then resumes it. Closing a screen should end its playback. Separately, the recreation list's row dividers use the wrong orientation for a vertical list.

RecreationActivity forwards onPause to the VideoPlayerManager singleton, and FitnessStrategyActivity does the same. Nothing tells the manager when the activity is destroyed. Because the manager is process-wide, it still holds the player the destroyed screen left playing. When the next video screen starts, it finds that player still marked as playing and resumes it. The fix that matches the existing pattern is to override onDestroy in both activities and call VideoPlayerManager.getInstance().onDestroy() after super.onDestroy(). I am not doing the teardown in onPause, since pausing has to stay resumable. The manager's onDestroy probably has to cope with having no current player, which still needs a look.

While I'm in RecreationActivity, the DividerItemDecoration is built with HORIZONTAL even though the LinearLayoutManager is vertical. The divider orientation should be VERTICAL. The tests should start a video in each screen, check that the play control shows the pause icon, press back, and destroy the activity. Starting the same intent again should then leave that control showing the play icon.